The bookstore ad section data now exposes its fields under new names: the item's position, its "more" link and its list of books. The smart book list section still reads the old names, so it no longer matches the data it is given. The section should again build and behave as before. It should report the item's position in its click tracking and show or hide the "more" entry based on the more link. It should lay out the books from the current list, in a row for up to four and a scroll strip beyond that.

Right now the holder takes three values from `adItem` through names that no longer fit the data. The click tracking puts `adItem.index` into parameter 20161021. The title bind reads `adItem.actionUrl`. It hides the more text when that value is null, empty, or the literal "null", and otherwise stores it as the `R.id.glide_uri` tag on both `moreText` and `titleLayout`. The book area checks `adItem.bookList` and uses the scroll strip when there are more than four books. Otherwise it fills the prebuilt items in `bookListContainer`.

The cause is that the section item's fields are being renamed across the bookstore code. Here they become `position`, `moreUrl` and `books`. The same renaming reaches the other holders too. `SmartTopicHolder` and `SmartTopicClickListener` move from `actionUrl` to `moreUrl`, and the banner adapter moves from `items` to `labels`. So this holder has to follow, or it stops compiling against the item. I could keep the old names alive as aliases or getters on the entity. But every other consumer is switching to the new names, and two names for the same field would only invite drift. So I am doing a plain one-to-one rename in this holder, with no change to logic.

The edge cases should keep working exactly as they do now. The "more" check still treats null, empty and a case-insensitive "null" the same way, now applied to `moreUrl`. The split between layouts still falls at more than four books. The scroll strip still clears its old child, still gives each item a 15dp left margin and still numbers items from 1. The fixed layout still guards its index against `bookListContainer.getChildCount()`. The tracking parameter still falls back to empty strings for the book fields when `data` is null. Only the value behind 20161021 now comes from `position`. That is probably the same meaning under a new name, but it is worth confirming that the reported number has not shifted, for example between zero-based and one-based.

Beyond this file, every other reader of these fields needs the same treatment, and some of that is already underway in the topic holder, its click listener and the banner adapter. One leftover: the comment in `SmartTopicHolder` about a null or empty `actionUrl` will be stale after the rename and should be updated to say `moreUrl`. I should also search the rest of the project for any remaining uses of `index`, `actionUrl` or `bookList` on the section item.

A test should check four things. It should bind a section with a real `moreUrl` and confirm the more text and image are visible and both `moreText` and `titleLayout` carry that URL as their tag. It should bind with null, empty and "null" values and confirm the more text is hidden. It should bind with four books and confirm the fixed container shows while the scroll view is hidden, and then with five books confirm the reverse. Finally, it should trigger a click and assert that parameter 20161021 carries the item's `position`.